Tapping Edit on an identified feature in the map's identify panel opens the form with the layer id as the collection and no template, so the native side cannot find the feature. Edit should open the feature's own collection and template. Features with neither should offer no Edit or Delete.

IdentityFetcher turns an identified item into a FeatureState. It builds a PendingFeature when the item has no attributes and a LoadedFeature otherwise. Neither state carries which collection or template the native side keeps the feature in. So the edit action in IdentifyItemActions can only pass layerId as the collection, with no template. That is why editing opens the wrong form, or one that is empty.

The identify callback now reads collectionName and templateName onto IdentifiedLayer, and FeatureState exposes both, defaulting to empty. Here I pass item.layer.collectionName and item.layer.templateName into both branches, so pending and loaded features behave the same. Empty strings mean the feature is not editable, and the panel hides Edit and Delete in that case. I keep layerId unchanged because delete still addresses features by layerId. A test should identify a saved registration and check that edit navigates with its real template and collection. It should also check that an item missing either name shows no actions.